When the app starts with a user already signed in, or right after sign-in, each section's data is not loaded up front. A saved-search notification opened first on a fresh start then fails to show its results. The signed-in user's data should load at once when the session starts.

In the kind 0 branch, MainContentLambda shows MainNavigation.MainScreen when activity.loggedIn is true or the credentials manager reports valid credentials. Otherwise it shows the login route. Nothing there starts loading data. A screen reached straight from a deep link, such as the saved-search notification, probably finds its repository empty. The aggregator in the viewModel, cleanseRepository, already gathers every per-user repository so they can be cleared in one call. It is the natural place for a matching loadAll that runs ParallelDataFetch inside a coroutineScope, so one failure cancels the rest.

I call it from a LaunchedEffect keyed on activity.viewModel inside the signed-in branch, which needs braces now. Keying it that way means recompositions do not reload the data, and the effect also covers the case just after sign-in when the branch first appears. The test should sign in, insert a saved-search MassComms row, and open MainActivity with the notification deep link. It should then check that both the result text and the "KENYA SECURITY" heading appear.